Customers can save loan terms for a car with a particular lender. If the dealer later drops that lender from its loan products, reopening the customer's loan screen with those saved terms must still work: the screen should open normally, leave the dropped lender's terms out, and show no lender as chosen. Otherwise advisers could be locked out of a customer's loan details.

The loan calculator tests cover saving terms and reading them back, but nothing covers saved terms whose lender no longer exists. The loan screen is probably filled by matching the saved terms from calc/getLoanDetail against the current loanProducts list. A missing lender there could throw, or leave the mechanism field showing a stale name. I am not changing the screen's code. I am adding a regression test that pins down the wanted behaviour, so a later change to how saved terms are restored cannot quietly break it.

The test builds the situation through the real flow rather than hand-writing a LoanCarEntity. It copies the first row of the fake server's loanProducts table and renames it 建设银行车贷. It opens LoanCarActivity, taps tvMechanismName, picks the second entry and saves. It then removes that lender from the table. Next it fetches the saved details from calc/getLoanDetail as the adviser, wraps them in a data envelope, and restarts LoanCarActivity with carPrice 113000 and that entity. The test asserts two things: the activity is still on top, meaning it did not crash or finish, and tvMechanismName reads 请选择贷款机构, meaning the dropped lender's terms were left out.